In the chat input panel, the gift button's listener and the field holding the gift panel still carry "more emoji" names, though they show a GiftFragment. This misleads anyone reading or changing the code. The names should say "gift" so they match what the button does, with no change in behaviour.

Today ChatEmotionFragment keeps the gift panel in a public field named moreEmojiFragment, typed GiftFragment. giftButton is wired to a MoreEmojiClickListener. That listener reaches the host through the EmotionIconSwitcher callback, creates the GiftFragment lazily on first click, keeps it on the host, and switches to it. The names no longer fit what the code does, which is to show gifts.

I am renaming the field to giftFragment and the class to GiftClickListener. The lazy create-once logic, the switchFragment call and the emojiButton icon stay exactly as they are. The comments that mention the old field name get updated too. Since moreEmojiFragment is public, I still need to search the project for any other uses of it and of the old class name, so nothing is left pointing at a name that no longer exists. The ic_more_emoji drawable keeps its name. A test only needs to confirm that repeated gift clicks still show the same GiftFragment instance.